The Yello for Business enhancements flag factory, like the sibling flag factories for Yello on Home and Click to Pay, is written against three unclearly named types from the `Wc` package, `d_2`, `h_2` and `g_2`. Nobody reading or maintaining these classes can tell what contract they implement, what the provider field is, or what happens to the provided value before it is returned. The factories should use the standard Dagger factory, provider and non-null precondition types directly. Behaviour must stay the same, and readers should see what these classes are.

The factory implements `d_2<YelloForBusinessEnhancementsFlag>` and keeps an `h_2<Flag<Boolean>>` as its provider, taken by both the constructor and the static `create`. The static `provideYelloForBusinessEnhancementsFlag` passes the companion module's result through `g_2.f` before returning it. From the shape of the code, `d_2` plays the role of a Dagger `Factory`, `h_2` a `Provider`, and `g_2.f` the non-null check on `@Provides` results. I can't fully confirm that from this file alone, and I need to check it against the `Wc` definitions before swapping anything.

I want to switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That names the contract outright, and I prefer it to renaming the `Wc` types or adding comments to them. The sibling factories for Yello on Home and the Click to Pay flags (main, edit email, edit mobile, manage card) carry the same pattern and need the same treatment. The "passes through g_2.f" comments in the Click to Pay files go stale once the call changes, so they need updating too. Wherever `create` or the constructor is called, the callers must now pass a `dagger.internal.Provider`. That includes generated components and any code still holding an `h_2`, and it still needs a look. So do the remaining users of `Wc` and whether the package can eventually go.

The edge case is a null flag coming back from the companion provider. The new precondition should throw exactly where `g_2.f` did, assuming they match. A test should build the factory via `create` with a stub provider and check that `get` returns the companion's result. It should also call `provideYelloForBusinessEnhancementsFlag` with a companion that returns null and check that it fails.